The profile info presenter no longer compiles against the user profile interactor, because the interactor's listener callbacks have new names. The presenter has to handle the loaded user and the load error under the names that interface now declares. Until then the profile screen build breaks.

Right now ProfileInfoComponentPresenter implements GetUserProfileInteractor.UserProfileListener through onUserLoaded and onError. The listener interface now declares onGetUser(user: User) and onGetUserError(error: ViewError), and GetUserProfileInteractorImpl calls those. So the old overrides match nothing, and the presenter fails to compile. I'm renaming the two overrides and keeping their bodies. onGetUser stores user.name and calls setupView(false). onGetUserError calls showError(). I could add adapter methods or keep the old names on the interface instead, but a plain rename is simpler and the interactor already uses the new names.

The field KDoc and the init comment next to setListener(this) still mention the old callback names, so I'm updating them too. Other implementers of UserProfileListener probably exist and still need a look. A test should mock the interactor, call onGetUser with a user, and check that the view is set up with the registration flag false. It should also check that onGetUserError leads to showError.